The history click listener still relies on unclear wrapper types (lq.AndroidSchedulers, er.SchedulerProvider), cryptic single-letter stream methods (g, e, c) and a generic settings get() accessor. Other screens are moving to the standard RxJava 3 schedulers and the settings getSettings() call. This handler should use the same APIs so the project builds consistently and the code is readable.

Right now, when playback is chosen, the listener checks episodeDialogs.settings.get().getLoginRequired() == 1 and whether the user token is null. If login is required and no token exists, it shows a toast. Otherwise it calls mediaRepository.fetchById(info.getId()) and chains .g(SchedulerProvider.io), .e(AndroidSchedulers.mainThread()) and .c(new StreamObserver(cb, info)). The comment beside that call says the fetch runs on io and the result comes back on the main thread. So g, e and c are probably subscribeOn, observeOn and subscribe, but the names are unclear and the imported types are non-standard. Other listeners and fragments are changing to io.reactivex.rxjava3 Schedulers.io() and AndroidSchedulers.mainThread(), and they read settings through getSettings().

I'll import the RxJava 3 scheduler classes and write the chain as subscribeOn/observeOn/subscribe. The threading stays the same. The login check keeps its comparison to 1 and the null-token guard, and the only change there is the accessor. I still need to check two things: that fetchById returns an RxJava 3 type, and that StreamObserver implements the matching Observer interface. Otherwise subscribe won't compile. A test should confirm that the login toast still appears when a token is missing. It should also confirm that the fetch subscribes on io and delivers the result on the main thread.